The union match storage class no longer lines up with the model and helper APIs it calls. When it saves a match, it reaches the match and league payloads through accessors that the rest of the code does not use; the list store already calls getMatch() and getLeague() on the same objects. When it reads a match back, it converts corner and half-time score text with a helper that does not match the int parsing used elsewhere. Saving and loading football and basketball matches from the local cache must work again, with the stored values unchanged.

The class keeps a single table for both sports. On save it takes the oneof case number from the union match's match payload, stores it as "type", and branches. Type 2 is basketball and anything else is football, and getMatches reads the column back with that same split. The save path currently reaches the payloads through getMatchProto() and getLeagueProto(). The list store, in its unchanged code, calls getMatch() and getLeague() on the same union match objects, and it checks getMatch().getMatchCase().getNumber() to filter to football. Those are the accessors the rest of the code uses, so the save path should use the same pair. Once it does, the type number, the basketball and football Match objects, and the League objects come from the same places as before.

The read path has a related problem. For football rows it reads corner_h, homeHalfScore, corner_g and guestHalfScore as strings. When a string is not empty, it puts a converted value into the corner or half-score wrapper through setValue. That conversion currently goes through NumberUtil.normalizeValue. I don't know that helper's exact return type, so I need to check it against setValue. Other code converts the same kind of numeric text with a parseIntOrZero helper: the league manager, the League model and the football DAO all use CommonUtils.parseIntOrZero. I will call NumberUtil.parseIntOrZero here so the DAO matches that convention and passes an int. I still have to confirm that NumberUtil provides it with that meaning, or else fall back to the CommonUtils version that the sibling files use.

I am not changing the data layout. Changing the type encoding or switching to typed columns would be tempting, but the comment says getMatches and the save branches must stay paired. The football DAO also shows that numeric columns are written as ints and may be read as text. Changing the schema would affect every existing cached row, and all I need is for the calls to match the current APIs. So the column names, the type-2 test, the isLevel1 "1"/"0" encoding and the hasHalfScore guards on write all stay as they are.

There are edge cases with the parsed values. An empty or null string is still skipped by TextUtils.isEmpty, so the corner and half-score wrappers stay unset and hasHalfScore on the rebuilt proto remains false. Text that is not empty but not numeric now becomes 0. That puts a value into the wrapper, and a later save would write that 0 back. This is acceptable because these columns are only ever written from ints in the save branch, but it is the case to keep in mind. The "type" column has its own risk. Any case number other than 2, including an unset oneof, is saved and read as football. Before trusting that, the football getters on an unset case need a look, because they probably return default instances.

Other code has to change in the same pass. The list store now uses copy with getUpdateFlag() and reads getDayLabel() for dates. The common helpers are renamed to AppConfig, CommonUtils and ResUtils. Any remaining callers of getMatchProto, getLeagueProto or the old helper names elsewhere in the project need a search so the whole module agrees.

A test should save one basketball and one football union match, read them back through getMatches, and check four things. The type must come back as the right sport. Scores, league id, name and isLevel1 must survive. Corner and half-time values must round-trip as the same integers. A football row with no half score must come back without a half-score value set.